The referral screen and the review loading placeholder in this screen-content lambda still call helpers in ReferralUiKt and ReviewComposablesKt by old, vague names, and those helpers are being renamed across the project to say what they draw. This file has to follow so the project keeps building and both screens still render as they do now.

Today, inside the steps row of the referral case, the lambda calls ReferralUiKt.referralStep three times. Each call passes a number string ("1", "2", "3"), a caption and composer flag 54, and arrow texts drawn by u5_2.b sit between the calls. Another case calls ReviewComposablesKt.reviewContent with a1.v_2.J(1) and the composer. The helpers behind these calls are getting new names: showLabelValue for the step renderer and showLoadingReview for the review one. Once that happens the old calls no longer resolve. Nearby files are doing the same thing with other members, for example LabeledRow becoming showStatusTag and the cached button lambdas moving to ComposableLambdas.

The fix here is only to point each call at the new name. The arguments and flags stay the same, the arrow calls stay the same, and the node open/close order the comment describes stays the same. I still need to confirm that showLabelValue keeps the (String, String, composer, int) shape and draws the same number-and-caption pair. I also need to search for any other callers of the old names. A check should pin down that the steps row still shows three numbered steps with two arrows between them in that order, and that the loading review case still renders.